The widget showcase screens put all their widgets in a single vertical LinearLayout, and that layout is the window content directly. Many screens stack children far taller than any display (in WidgetShowcaseActivity12 the first three alone total 3838 px), so everything past the bottom edge cannot be reached. Each screen should scroll vertically so every widget can be brought into view.

Right now onCreate builds linearLayout_07, hands it straight to setContentView, and then gives it FrameLayout MATCH_PARENT params and vertical orientation. Nothing in this tree scrolls. The children are still measured and laid out, but anything below the window height stays out of reach. The comment next to textView1 even says so and cites 336 + 1550 + 1952 = 3838 px for the first three heights. The root comment in Chinese, which says to set this layout as the activity's screen, also no longer quite fits, because the ScrollView becomes the content.

The smallest fix is to wrap the existing root in a ScrollView and pass the ScrollView to setContentView. The rest of the build code stays untouched. I'm not swapping the root type or rebuilding the hierarchy. The later setLayoutParams call still sets FrameLayout.LayoutParams, and that fits, because ScrollView is a FrameLayout. MATCH_PARENT height inside a ScrollView is measured as unbounded, so the content should take its full stacked height. That is worth confirming on a device. The same wrapping applies to the sibling activities. Their "cannot be scrolled" comments get rewritten, and ScrollView probably needs importing where it isn't already. A check should confirm that the content view is a ScrollView whose only child is the LinearLayout, and that the last child can be scrolled into view.